Opening the child dialogs from the web feed subscription view (select a feed URL, add a URL, edit a URL) uses explicit casts on what the FXML loader returns. These casts are redundant noise that IDEs and linters flag, and they hide the types the code actually relies on. The same pattern shows up in the subscription search and feed reader views. The dialog-opening code should read cleanly without these casts, and every dialog should open and behave exactly as it does today.

In this view controller, three methods open a child window in the same way. Each builds an FXMLLoader for an FXML resource (SelectWebFeedURLView.fxml, or WebFeedURLView.fxml for both add and edit). Each calls load() inside a try block, with a MessageDialog in the catch, then calls getController() and hands the controller urlTableView, the selected WebFeedURL, or both. Both results are cast by hand: to Parent, and to the concrete controller class. FXMLLoader's load() and getController() are generic methods, and their return type is inferred from the assignment target. That makes the casts redundant, and tools warn about them.

The fix is to drop the casts and let inference work from the declared types of root and controller. I prefer this to wrapping the calls in a typed helper, because the casts are the only problem and a helper would add indirection to simple code. Behaviour is unchanged. Inference inserts the same checked cast, so a wrong controller class in the FXML still fails with a ClassCastException at that line, as it does now. There is one edge case. If load() throws, root stays null and getController() probably returns null as well, so the next initialize call would fail. That is true today too, and this cleanup does not try to fix it.

The same cleanup goes into SearchWebFeedSubscriptionViewController and WebFeedReaderViewController, so the pattern stays consistent across the webfeed views. There is no logic to test beyond a compile. A manual check should confirm that each dialog still opens and that its controller still receives the table or object it needs.